The message list's request callback repeats the same failure handling in both onFailure and onError. That handling rolls back the page for a failed load-more and stops both refresh indicators. The duplication lets the two paths drift apart. Both failures should keep behaving exactly as they do now, from one shared place.

Today the showMessage callback handles failure twice, in onFailure and in onError, and the two blocks are identical. If loadingMore is set, they decrement pageNum and clear loadingMore. Then they call finishRefresh(false) and finishLoadMore(false) on refreshLayout. I want one private method that both callbacks call, so a later fix can't land in one path and miss the other. Several sibling list screens are getting the same treatment. I am deliberately not making their variants uniform. Some of them guard with pageNum > 1, call the no-argument finish methods, skip resetting loadingMore, or show an error layout. This fragment keeps its own semantics, unguarded decrement and reset of loadingMore included.

The edge cases stay as they are. A failed refresh leaves pageNum alone. A failed load-more returns its page and clears the flag. Both indicators are always finished with false. A test should trigger both a network failure and a server error, during refresh and during load-more. It should check pageNum, loadingMore and the finish calls, and confirm that both paths end in the same state.